Two things go wrong in the call log screen. When the logs reload while a search is active, the list keeps showing the old search results instead of the fresh logs. Tapping "message" on an entry also puts a "+" in front of every number, which breaks local numbers and doubles the plus on numbers that already have one. Messages should go to the number exactly as stored, and reloads should show the full new list.

Today, when the logs are refreshed, `call_logAdapter.notifyDataSetChanged()` only re-reads whatever list the adapter currently holds. If a search has run, that list is probably a filtered copy, so refilling `arrayList` never reaches the screen. Handing `arrayList` back through `filterList` makes the adapter point at the real list again. Because `arrayList` is cleared and refilled in place, the adapter keeps the same object. Still, that call runs before the `clear`/`addAll`, so I need to check that a later notification actually shows the new contents. A test should search, trigger a reload, and expect every new entry to appear.

For messaging, the `smsto:` URI and the `address` extra both get a hard-coded "+". A local number like 5551234 turns into +5551234, and a number already in international form gets a double plus. I'll pass `arrayList[pos].number` unchanged in both places instead of trying to guess a country code. The same prefix shows up in the contact details and incoming call screens, so those need the same fix. On the incoming screen, reading the handle through `schemeSpecificPart` is probably cleaner than stripping "tel" from the string. Tests should check that the URI and extra hold the exact stored number.